The view bindings for DetailHolder and the other holders and fragments still look up their circular image views as CircleImageView1. The project wants these views typed as CircleImageView instead, so each binding's lookup must expect CircleImageView, or binding fails at runtime.

Right now DetailHolder_ViewBinding imports CircleImageView1 from the personalutil package. It binds iv_moneytype through Utils.findRequiredViewAsType with CircleImageView1.class. The comment next to the lookups notes that each one throws if the id is missing or the view has another type. So the class passed here has to agree with the view the layout inflates, and with the type of the target field. If the holder's field or the layout now use CircleImageView, a lookup that still asks for CircleImageView1 breaks the build or the binding.

I'm swapping the import and the class literal to CircleImageView, keeping the id and field name the same. The TextView lookups stay as they are. The same swap applies across every binding that uses the old type: CallPhoneHolder, DetailsesFragment, EvaluationFragment, MyevaluateHolder, CommodityHolder, CarOptionHolder, PersonalFragment and DetailsFragment. I still need to check that the matching item layouts and holder fields declare CircleImageView. A test should inflate the detail item and confirm that binding succeeds with iv_moneytype typed as CircleImageView.